The file-move helper in FileDownloadUtils leaks file handles when the copy fails. If opening the destination stream or transferring the bytes throws, the open channels are never closed. Both channels should be released on every path, including failures, so repeated failed moves do not pile up open descriptors.

Right now the helper opens a FileChannel on sourceFile, then one on destFile, runs transferFrom when both are non-null, and only afterwards closes source and then destination. Any exception along the way skips both close calls. That can be FileOutputStream failing to open destFile, or transferFrom or source.size() throwing. If the destination fails to open, the already-open source channel leaks. Kotlin's use {} is one option, but the channels are typed nullable and the closes are already written with ?. calls. Nested try/finally is the smallest change that keeps those types and the null checks as they are.

The outer try starts right after source is opened and closes source. The inner try starts after destination is opened and closes destination. So a failed destination open still releases source. Closing order becomes destination first, then source. Exceptions still propagate to the caller, and the later sourceFile.delete() runs only on success, as it does now. A test should make the destination unwritable and check that the source channel is closed afterward, and that a normal move still copies the data and deletes the source.